On the "show all" offers list, tapping an offer card or its favourite box does nothing useful, because the show-all screen does not respond to the click types the view holder sends. A tap on the card should open the offer, and a tap on the box should open its outlet, matching how the show-all screen routes clicks.

Today ShowAllOfferViewHolder binds the item's image, merchant, outlet, distance, rating and validity, and sets the favourite box's checked state from isFavourite. Its two click handlers report EnumHomeClickType.FAV_CLICK for the box and ITEM_CLICK for the card. The show-all screen probably dispatches on TYPE_NAVIGATE_DEEPLINK and TYPE_NAVIGATE_OUTLET instead, so these taps likely fall through unhandled. That still needs a check against the screen's handler. Since the holder is the one sending the wrong values, I'll make the card send TYPE_NAVIGATE_DEEPLINK and the box send TYPE_NAVIGATE_OUTLET. I'll also update the class doc so it names these types and says they are what the show-all screen handles.

Binding itself stays as it is: both the position-based path for a plain list and the paging adapter path end up in the same handlers. I could add a mapping from FAV_CLICK and ITEM_CLICK in the screen instead, but other screens may use those types with different meanings, so the fix belongs in the holder. A test should bind an item, click the card and the box, and assert that each passes the expected enum value along with the same item.